When the catalog screen is destroyed while downloads are in progress, the listeners attached to its download buttons stay registered in a static map, and the downloads keep referencing them. That keeps the destroyed activity and its views alive and can push progress updates into dead UI. Leaving the catalog should release these listeners and buttons so the old screen can be collected.

The presenter keeps a static map from each buy button to the DownloadListener it currently has attached. An entry leaves the map only when the same button is rebound: at that point the stored listener is handed back through downloadManager.setListenerForAll and the entry is removed. If the screen goes away without a rebind, both the map and the download manager still hold the listener, and through the button key the whole activity stays reachable. That is a leak, and probably also stale UI callbacks.

I'll add a static method that takes the destroyed activity, walks the map with an Iterator, and for every button whose getContext() is that activity calls DownloadManager.getInstance().setListenerForAll with the stored listener, then removes the entry. I use the singleton here because the method is static and has no presenter instance. I compare the context by identity so that buttons belonging to another live catalog instance are left alone. StructuredCatalogActivity.onDestroy has to call it before super.onDestroy. A test should destroy the activity mid-download and check that the map holds no entries for it and that the download still finishes.